In the photo editor's blur (splash) tool, picking a blur level shows a loading state and blocks touches until the blurred image is ready. If the user presses Back while a level is still loading, the dialog closes but the editor underneath stays frozen and ignores every touch. The blur's completion also tries to update a dialog that no longer exists. Wanted: pressing Back during a blur load closes the dialog cleanly, the late result is quietly ignored, and the editor stays fully usable. A regression test in the editor tools tests should cover this.

Right now SplashSPSDialog.showLoading(true) sets FLAG_NOT_TOUCHABLE on the host activity's window, and only showLoading(false) clears it. onPostExecute calls showLoading(false) when the blur task finishes. If the user backs out of the dialog in between, the fragment is detached. The task still runs to onPostExecute, which calls showLoading(false). Through getActivity() that either fails on a detached fragment or clears the flag too late. Either way the editor's own window can end up untouchable. The root cause is that the loading lock sits on a window the dialog does not own.

I'll put the flag on the dialog's own window, via getDialog().getWindow(), for both setting and clearing. When the dialog goes away, its window and the lock go with it, so Back can never leave the activity frozen. onPostExecute also needs to return early when !isAdded(), so a late result doesn't touch views or a dialog that is gone. I could instead cancel the AsyncTask in onDismiss or keep clearing the activity flag there. Both are more fragile, because a task that has already reached onPostExecute would still run. The isAdded guard covers every order of events.

One edge case is the order in which the dismissal and the task result are processed on the main looper. Both are posted, so the test must make sure the fragment is really removed before the result is delivered. Other AsyncTasks in the activity seem to have related timing problems, such as the 200 ms delayed save, but those are separate.

The test should open a gallery photo and open tool 7 to get the "SplashDialog" fragment. It holds AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, then clicks a blur level. It should check that exactly one task is held and that the dialog window has FLAG_NOT_TOUCHABLE. Then it presses Back on the dialog and runs the held task. It steps the main looper one task at a time, executing pending transactions, until the fragment is no longer added, and then idles. Finally it asserts the activity window has no FLAG_NOT_TOUCHABLE.